The text, picture and video template screens each carry their own copy of the title bar's Complete button logic. That logic gathers every failed check, shows them in a toast, or goes back to the confirm screen when nothing fails. Three copies can drift apart, so the three screens should share one behaviour that stays identical everywhere.

Today TemplateTextFragment, TemplateImageFragment and TemplateVideoFragment each pass their own anonymous View.OnClickListener to setTitleRightButton. The three bodies look identical. Each walks the items and calls checkValueForString on each one, joins the messages with ", ", and shows them with template_create_complate_msg in a short toast. If nothing fails, it calls getActivity().onBackPressed(). The only input that differs per screen is the items array, plus the fragment that supplies the activity and the string resource.

I am pulling the listener into a package-level static factory on TemplateTextFragment that takes the fragment and the items. Inside the listener, getActivity() and getString become fragment.getActivity() and fragment.getString. Making it static keeps it free of any one instance. The image and video fragments then call it and drop their now-unused Toast import. A shared base class would also work, but it would change the class hierarchy for one listener. A test should check that failing items produce the joined toast text on each screen, and that all-passing items trigger onBackPressed.